In MyDoctorActivity, the list item click handler has parameters named `i` and `l`. Its comment talks about "i - 1", so the logic is hard to follow. The parameters and the comment should use meaningful names, and tapping a doctor must still open the correct doctor's detail screen.

Right now onItemClick takes (adapterView, view, i, long l). It opens DoctorDetailNewActivity with the request code 100 and passes the "DoctorId" extra from doctors.get(i - 1). The comment explains that the position is one ahead of the doctors index. That offset is probably there because the list has a header row, but that still needs a check. With the names i and l, a reader has to work out which parameter is the position and which is the row id. So I'm renaming them to position and id, the names the AdapterView callback contract uses, and rewording the comment to match.

This is a rename only. The lookup stays doctors.get(position - 1), and the intent, extra key and request code stay the same. I'm leaving the off-by-one handling alone. Switching to the id argument or to adapterView.getItemAtPosition would be a separate change with its own risks. Nothing else has to change. A test could confirm that tapping the first doctor row passes doctors.get(0)'s id.